HomeFragment still uses the old helper names. It reads its daily-verse preference keys through AppUtils.getResourceString, and it builds menu-entry intents from MainActivity.activity. Shared code has moved to AppUtils.getString and MainActivity.appContext, so the fragment needs to follow. The daily-verse card visibility, its collapsed/expanded state, and menu navigation should behave as before.

HomeFragment reads two keys from AppData.preferences. One is R.string.prefDailyVerse, which defaults to true and hides dailyVerseContainer when it is false. The other is R.string.prefDailyVerseView, which defaults to "Collapsed" and sets the toggle icon that toggleSection later reads. Both key names are resolved through AppUtils.getResourceString. Other screens, such as the slideshow, already resolve preference keys with AppUtils.getString and use MainActivity.appContext. I'm aligning this fragment with that rather than keeping an alias for the old name. Probably no old-named helper remains for it to call anyway. The preference logic, defaults and comparisons stay exactly as they are; only the lookup call changes.

For the menu click branch that starts item.fragmentClass, I'm switching the Intent's context to MainActivity.appContext. An Intent only needs a Context to resolve the component class, so an application-wide context serves here. One thing still needs checking: if appContext is the application context and startActivity is called on it, the launch may need FLAG_ACTIVITY_NEW_TASK. Calling startActivity from the fragment avoids that. I also need to search the project for remaining getResourceString or MainActivity.activity uses. A test should check three things: the card hides when the preference is false, the icon matches the stored view state, and tapping an entry opens its screen with the item's arguments as extras.